The negative-result screen (MylabOneActivity) is built on opaque single-letter types: it extends `j` and creates its faint-line dialog with `i.a`. That makes it hard to read and maintain. It should use the standard AndroidX AppCompat activity and alert dialog types, consistent with the other activity screens.

Today MylabOneActivity extends `j` and imports `i` and `j` from `a0.b.k`. Where those names point is unclear. In the click listener on `img_nxt`, it builds an `i.a` builder, takes its `AlertController.b` params through `builder.a`, and sets `params.h` to `faintLineMessage`. Nothing in the file says what `j` or `i.a` are, so the types themselves are the problem. I want the superclass to be AndroidX `AppCompatActivity` and the builder to be `AlertDialog.Builder`. The same switch also goes into MylabEightActivity, ScanCassetteQRCodeActivity and ThanksActivity, so the screens stay consistent.

In this file I change only the imports, the superclass and the builder declaration. The `builder.a` params access and the rest of the dialog setup stay as they are for now. Rewriting them as `setMessage` and similar calls, as ScanCassetteQRCodeActivity does, is a separate step. The open question is whether those field accesses still compile against the new builder type, and I still need to check that. A test should confirm three things: the screen still binds its ButterKnife views, tapping `img_nxt` still shows a dialog with the faint-line message, and both dialog choices route exactly as before.